The app parses and stores news JSON through an in-house parsing layer (JsonParsing, with J4 node types). This should move to the standard Gson library across the app. That includes the trend storage code that writes news to the database and reads it back. Stored trends must keep round-tripping correctly.

In this table class, getTrends rebuilds each ItemCollection from a cursor. It calls JsonParsing.parse on the stored news text. The write path puts trend.source.toString() into the "news" column. The comment there warns that both sides must agree on the format. ItemCollection.source is becoming a Gson JsonElement, and the fetchers now return JsonObject. That means the read side here has to produce a JsonElement too. JsonParser.parseString gives exactly that, so I only need to swap the import and the call. I also need to update the comment so it names the new parser.

The main risk is the round-trip. Gson's JsonElement.toString emits compact JSON, and parseString reads it back, so newly written rows should be fine. Rows written earlier by the old library's toString probably are too, if that output was standard JSON. That is worth checking. A test should store a trend whose source is a JsonArray, read it back through getTrends, and confirm the items are rebuilt. It should also cover a non-array source, which leaves the items list empty.